Across the hierarchy dialogs, and in triggers and application frames elsewhere, many methods put a value into a local variable and return that variable on the very next line. In Stkcat3HierarchyDialog this occurs in every level's list query, every node-description callback and the shared description helper. Some of these locals carry a misspelled name, "decription". The extra variables add noise to code that is already dense. We want these methods to return the value directly, with no change in behaviour, so that the hierarchy code is easier to read and to keep consistent.

In Stkcat3HierarchyDialog each anonymous level provider builds its children with one call to EpbApplicationUtility.getEntityBeanResultList. The query filters on the home org id, which is bound twice, and on the parent link chosen by the catNSetId setting. The code puts the result in a local List named resultList and returns it on the next line. The same thing happens in each getFactualEntityInstanceDescription, which copies the result of getDescription into entityDescription before returning it. getDescription does it too: it parses the "name" property into a local called decription and then returns it. None of these locals is used again, logged or checked, so they only take up lines in an already wide file.

The job is small. In each of these places I return the expression itself. For the query methods the return stays in the try block and takes the call's own value. The catch still logs through Logger, shows the error with EpbExceptionMessenger and then returns null as it does now. An exception thrown by getEntityBeanResultList is caught in the same way whether or not a local variable sits in between. getDescription keeps its String cast on the parsed value, and the misspelled local goes away with the temporary.

I considered going further. The setting-driven ternary chains that build the SQL and the matching bind list repeat across levels 4 to 8, and the comments warn that the SQL branch and the bind branch must test the setting values in the same order. Those chains could become one helper. But that changes how the query is put together, and a mistake there would break the pairing the comments describe. That is more risk than this cleanup should take, so I leave the query text, the bind values and the "1 = ?" bound to "2" fallback exactly as they are. Only the temporaries go.

I need to check a few edge cases. Without the local, the method's return type alone has to accept the raw List returned by getEntityBeanResultList. It accepted the same value through a raw local before, so this should still compile. The cast in getDescription stays, so a non-String name still fails inside the try and reaches the catch as before. With the resultList locals gone, the java.util.List import may now be unused in this file. I still need to check whether other code here uses it before I remove the import.

The same pattern shows up well beyond this dialog. The Stkcat2, Stkcat4, Stkcat6, Stkcat7 and Shopcat1 hierarchy dialogs have the same getDescription. Stkcat8Trigger, Stkcat8OrgTrigger and WhbinmasTrigger return toColumnToValueMapping through a local map. APINVBHN and CRMOPPN do the same with buildEntityInstanceList, and APINVBHN also does it with a tax rate and a Supplier lookup. I apply the same change everywhere so the codebase stays consistent. Each change is local to its method. Where a removed local was the only use of a type such as List or Map, the import becomes a candidate for cleanup.

Behaviour does not change, so tests should confirm that it holds. For a given home org and set of category settings, each level should return the same rows in the same order, and an unset parent link should still return an empty level. Node labels should still come from the name property. A failing query or parse should still log, show the message and give null. A compile of all the files I touch, plus a quick open of the Stkcat3 hierarchy dialog with several levels enabled, should be enough to confirm this.